Callers of the network layer import `com.naver.ads.network.Caller` under the alias `Call`. This makes code like `Call.Callback` and `Call<AdCallResponse>` read as if a different type were involved, and the name clashes with the common OkHttp/Retrofit `Call`. The type should be referred to by its real name everywhere, with no change in behaviour.

The mediation request path in `MediationProcessor` passes an anonymous `Call.Callback<AdCallResponse>` to `adCallClient.enqueue`. Its `onResponse` logs the waterfall and hands `response.body` to `handleAdCallResponse`. Its `onFailure` maps the exception to an error and a stat code, for example `ServerException` to `LOAD_REQUEST_WF_ERROR` with "GFP_SERVER_ERROR". `Call` is only an import alias for `Caller`. Anyone reading or searching for uses of `Caller` misses these sites, and the alias suggests a type that does not exist in this package.

I'll drop the `as Call` alias, import `Caller` directly, and rename each use in the callback object and its two override signatures. I won't add a typealias, because that keeps the indirection I'm trying to remove. `VideoScheduleLoader` uses the same alias, so it gets the same edit in this change. Other files probably still alias `Caller` too, and a project-wide search for `Caller as Call` is still needed. The change is purely a rename, so the callback bodies stay as they are. The existing request tests only need to compile and keep passing. No new test is needed beyond confirming that success and failure still reach the same handlers.